The share-record upload in UserShareStatisticsUtil posts to a hard-coded full API address. Other screens hard-code different hosts and schemes, so the app talks to inconsistent servers. All requests, including this one and its log line, should use the single shared base API address.

Right now the share-statistics call builds its request to a literal full address ending in "Tasks/addShareRecord". It repeats that same literal in the Logger.e line that prints the endpoint and the parameters, with the token masked. Other classes I'm touching hard-code their own hosts, some http and some https. So which backend a request hits depends on which class sends it, and switching environments means editing strings in many files. The project already has Ports.BASE_URL in com.base.url. I'll use it as the single prefix and append only the relative path "Tasks/addShareRecord".

Logging and posting should both build the URL the same way, so the logged path matches the real one. A per-file constant would just move the duplication around, so I won't add one. The relative path has no leading slash, so BASE_URL probably needs to end with "/"; I still need to check that.

Nothing else about the request changes: params, the id 532, and the callback stay as they are. A useful test would capture the posted URL and assert it equals BASE_URL plus the path.